The chat screen's broadcast handling is hard to read and maintain because it reaches helpers, string resources, attributes and action-bar calls through short, unclear names. Reviewing what toast, dialog or subtitle a broadcast produces means guessing what each one stands for. The handler should use the meaningful names the rest of the chat module already uses for its resources, colour lookups, dialog helper, end-chat timers and transcript sync. Behaviour should stay the same: the same mail-sent toasts, translation consent dialog, typing subtitle, reconnection handling and timer cleanup. This keeps the chat screen consistent and reviewable.

Today ChatBroadcastHandler reacts to chat broadcasts with calls whose meaning I can't read off the names. Toasts for the "sentmail" extra use r_2.D0 and r_2.B0 with fragment.o0() as the context. The translation consent dialog is built from r_2.f0, r_2.h0, r_2.g0, r_2.W and r_2.X, coloured through m0_2.a and m0_2.e with k_2.u1, and shown through AlertDialogUtils. The typing subtitle is r_2.W0. The "wmsconnect" path clears the subtitle with actionBar?.B(null). After a chat is resolved, a_2.endChatTimerAsync clears its timer. Reconnection transcript syncs pass TranscriptSyncRequest.Source.Reconnection. None of these names says what it does.

The rest of the chat module already uses readable names. ChatFragment and ShowEndChatDialogCoroutine import R and DialogUtils. LinkSpan now takes its colour from ColorUtil.getThemeColor. ChatTimerStore holds the end-chat timers by chat id, and endChatTimerAsync removes the stored entry. So I'll move this handler onto the same names.

That means several swaps. R.string entries replace the r_2 constants: mail_sent_success and mail_sent_failure, the translation_consent_* message, link text, title, accept and decline, and typing_indicator. ColorUtil.getThemeColor and ColorUtil.getAttributeColor with R.attr.dialog_negative_button_color replace the m0_2 calls. DialogUtils.showAlertDialog replaces AlertDialogUtils, and its named argument becomes isCancelable, matching how ShowEndChatDialogCoroutine calls it. ChatTimerStore replaces a_2. The actionBar subtitle property replaces B(null). The reconnection sync passes SyncMessagesTranscript.SyncType.Reconnection, imported from messagesusecases in place of transcript.TranscriptSyncRequest.

I'm doing a straight one-to-one substitution on purpose. I won't restructure the consent-dialog building or route the subtitle through ToolbarUtils everywhere, because the point is readability without changing behaviour. For the consent link span I'll use LinkSpan2 instead of ChatLinkSpan. I still need to confirm that LinkSpan2 exists with a (url, fragment) constructor and colours and opens the link like the span it replaces. The file I know about declares LinkSpan, so that name needs checking before this compiles.

Some edge cases need care. ColorUtil.getAttributeColor returns black when the context is null or the theme doesn't resolve the attribute. I'll check that R.attr.dialog_negative_button_color is defined in the theme, or the decline button quietly turns black. getThemeColor resolves colorPrimary, so the link colour depends on that attribute. requireContext() throws when the fragment is detached, and I can't tell what o0() did in that case. I should check that the "sentmail" branch only runs while the fragment is attached, probably true if the receiver is registered with the view. The subtitle assignment and B(null) should both clear the subtitle, but that's worth confirming on a device. The other files that change have to agree on DialogUtils' parameter names and on the SyncType enum the sync call accepts.

A test should pin down that behaviour is unchanged. A true and a false "sentmail" broadcast should show the success and failure strings. A translated broadcast should open a non-cancelable dialog with the consent title, the message plus link when a consent URL exists, and accept and decline buttons wired to onTranslateAccepted and onTranslateDeclined. A "wmsconnect" broadcast should leave the action bar without a subtitle, and a typing event should set the typing subtitle. Both reconnection paths should request a sync with the Reconnection type, and resolving a chat should clear its stored end timer.